In PushClickDeliveryActivity, the class fetched from RouteRegistry.getLaunchClass() sits in a local variable named `blindClass`. The name is unclear and does not match what the value is, so the push-click forwarding is harder to read. The variable should have a name that says it is the registered launch class. Behavior must stay exactly the same.

In onCreate, the activity logs and passes the intent to IntentHandler.handle. It then asks RouteRegistry.getLaunchClass() for a nullable Class and stores it in `blindClass`. If that value is non-null, it copies the incoming intent, points the copy at that class with setClass, and starts it. A comment says the activity finishes whether or not a launch class is registered. `blindClass` is an unclear name for this value. The getter and the surrounding comments both say "launch class", so the local should say the same.

I'm renaming the variable to `launchClass`, which matches the getter it comes from. This is only a local rename inside one method. Nothing outside the method refers to the variable, so no other file changes. The null check, the intent copy and the finish path all stay as they are. No new test is needed. Any existing checks of the forwarding, with and without a registered launch class, should still pass unchanged.